In the main screen's GIF grids, scrolling fast can leave a recycled cell showing the wrong GIF. A slow download started for the position the cell used to show finishes later and overwrites the GIF of the cell's current position. Each cell should keep showing the GIF that belongs to it.

When a cell is bound, the adapter creates an EGOLoaderObserver, stores it as the image view's tag, and starts the load. Both callbacks act without checking that tag. onSuccess tests only mActivity != null, then clears the tag and calls setGifImage. onFailure clears the tag every time. A GridView reuses the holder, so an old observer still holds a reference to the same imageview. If the cell is rebound, for example to a cached GIF that draws right away, the earlier slow load can still arrive and replace that GIF. An old failure can also clear the tag the new binding set. The tag already marks which observer is current, so each callback should act only when the tag is still `this`. That avoids cancelling loads in EGOLoader or storing URLs for comparison. CategoryActivity's adapter has the same pattern and needs the same guard.

A test should bind position 0 to a URL not yet cached and bind position 1 to a cached GIF. It should then rebind the first cell to position 1. Once the late load for position 0 finishes and the main looper is idle, the GifView's movie and frame must be unchanged. The test can be shared between the two activities.